The drop-checking methods in the drag-and-drop exercise activities have meaningless parameter and local names. They use `x` and `button`, `a` and `b`, `image`, and in places results named `value` or `upperDataA`. A reader cannot tell that the string is the key of the piece being dropped and the ImageView is the drop target. This is especially confusing where `x` sits next to drag coordinates, or where `a` is compared against the literal "a". I want these names to say what they hold, the same way across the activities, with no change in behaviour.

In this activity, `checkDropTarget(String x, ImageView button)` builds a hit box from the view's bounds. It shifts the top, left and bottom by 100, pulls the right edge in by 120, and then compares the trimmed string against "a", "b", "c" and "d". Each branch tests only its own piece's drag coordinates, such as `gDragX/gDragY` or `jDragX/jDragY`. On a hit it swaps the pair into their saved start positions and returns 1. The name `x` is a real hazard here because the method is full of X coordinates. `button` is also wrong, since the argument is an ImageView used only as the target. Sibling activities have the same problem: `checkDrop(String a, ImageView b)`, `checkDrop(String x, ImageView view)`, and `checkDrop(ImageView target, String image)`, which takes its arguments in the reverse order.

I'll rename the string to `pieceTag` everywhere and the view to `targetView`, except in azmayesh6, where the view stays `target`. Using one vocabulary means a reader who has learned one activity can read the others. I am deliberately not merging the near-identical methods into a shared helper, and I am not swapping argument orders. Each copy hard-codes its own fields and partner images, and any call-order change would carry risk for what should be a cosmetic cleanup.

Because these are renames of parameters and locals, no call site changes. Callers like `checkDrop("a", thirtyTwoImage)` pass positionally. In azmayesh8 the local that holds the drop result, `upperDataA`, becomes `dropResult`. In azmayesh6 the score local `value` becomes `dropFlag`, and its Javadoc must be updated to use the new names. The comments describing the hit box stay as they are, because the arithmetic does not change. Any test should just confirm identical outcomes. For example, a drag corner inside the shifted rectangle for key "a" should still return 1 and swap the pair, and an unknown key or an outside point should still take the miss path. The other activities that weren't touched probably still need a look for the same naming.